The WebDAV backup list should be ordered by the backup zip version records themselves, not by the old generic file-entry type. Today the sort helpers used for these lists only work when the primary comparator is one specific sync ordering class, and the filename tie-break reads a field of the old type. Sorting by a different comparator, such as a plain key-based one, fails at runtime. Sorting must accept any comparator, and equal entries must fall back to the backup's filename so that the order stays stable.

ChainedComparator dispatches on a case number. For cases 13 through 16 it casts `inner` to SyncOrderComparator before calling compare, then applies a tie-break. Cases 13 and 14 fall back to the RemoteSyncRecord revision, case 15 to the elements compared as Strings, and case 16 to FileEntry.name. The narrow cast is the problem. Any caller that builds a chain in these cases with another comparator, such as a compareBy lambda, gets a ClassCastException. Case 16 also assumes the elements are FileEntry. Backup listings now work with WebDavZipVersion, so the tie-break has to read its filename.

The cast only exists to call compare, and compare is already on Comparator. So I am widening all four casts to Comparator rather than adding one more specific class check per case. Cases 13 to 15 keep their tie-breaks exactly as they are. Only case 16 changes its element type, to WebDavZipVersion.filename. The tie-break still compares first against second, so it stays ascending. With the FileEntry and SyncOrderComparator imports gone from this file, I probably need to check whether SyncOrderComparator is still used anywhere. LambdaDispatcher's case 27 also has to switch from FileEntry.name to WebDavZipVersion.filename, so the selector and the comparator agree. Any other FileEntry references in sync code still need a look.

A test should check three things. First, case 16 built over an arbitrary comparator sorts WebDavZipVersion items, and items the primary comparator calls equal end up in ascending filename order. Second, cases 13 and 14 still order ties by revision when the primary comparator is not a SyncOrderComparator. Third, case 15 still falls back to the String comparison.